The hardware-upgrade screen test has no way to destroy the screen. It cannot check that an upgrade already under way keeps going after the user closes the screen mid-transfer. Tests need to drive the started screen through its full lifecycle, destroy included, and not only get the activity instance.

Today the test kit's startNext reads the next started intent from the application shadow. It checks that the intent names the expected class, builds the activity with Robolectric, calls setup and returns only the activity. With the controller thrown away, a test can click close and see isFinishing, but it cannot run onDestroy. The claim "the upgrade goes on without the screen" is therefore never checked against a real teardown. That teardown is probably where the presenter's service field gets cleared, so the onFinish callback, which reads the bluetoothUpgradeService field, could fail after destroy.

I'll add a sibling, launchNext, that returns the ActivityController after setup, and have startNext delegate to it with get(). Existing callers keep working. I'm not changing startNext's return type, because that would break every caller. The upgrade test then destroys the closed screen and should assert that the lock still receives its image. In the presenter I'll capture the service in a local before starting the upgrade, so the callback doesn't depend on a field that teardown may null.